Once a second day's times are saved, getTimes keeps returning the first day's prayer times. Every save after the first is ignored, so the stored times never move forward. It should return the most recently saved row, and an empty list when nothing is stored. The cursor it opens is also never closed.

Right now getTimes runs a select over the whole prayer times table. It moves the cursor to the first row and reads the seven named columns from that row. saveTimes probably adds a new row each time rather than replacing the old one, though I still need to check that. If so, the first row is always the oldest day, and later saves never show up. The fix is to read the last row instead, which is the latest insert, using moveToLast. I'll keep the empty list when the cursor has no rows. The other choice is to change saveTimes so it clears or updates the table. That is a bigger change to the write side, and it would need checking against every caller.

The cursor is also never closed, only the database. I'll close it before the database. A test should save one day and read it back, then save a different day and confirm getTimes returns the newer list exactly. The doc comment should say the method reads the last row.